Taking a picture sometimes fails in a race. If a picture is requested while a camera frame is still being handled, the request can be silently lost, or the wrong listener can get the callback. Each request should produce exactly one callback, from a frame taken after the request. A request made while the activity is gone should still be dropped, not kept for later.

Right now `process` runs on the frame thread and reads the `takePicture` flag and the static `listener` field with no coordination. The request method sets both fields, probably from another thread. `process` checks the flag, crops the frame, then calls whatever `listener` holds at that moment and nulls it. Only at the very end does it set `takePicture = false`. A request that arrives during the crop gets this frame's result and is then cleared. A request that lands after the listener is nulled but before the flag is reset is wiped out: its flag is lost and its listener sits there unused. Nothing ties the flag and the listener to one request.

My plan is to take both fields as a single snapshot under a lock on the class, right at the start of `process`. In that same step I read and clear the flag, and if it was set I also take and clear the listener. The request method writes both fields under the same lock. I keep the crop and the `OnPictureTaken` call outside the lock. Locking the whole of `process` would be simpler, but it would block the requester during a crop and during user code. Marking the fields volatile would not keep the pair consistent.

The reset still happens on every frame, so a request made while `weakContext` is empty is consumed and dropped, which is what the comment intends. A request that arrives mid-crop now stays pending for the next frame. The existing `takingPicture` check in the request method is left as it is.

A test should pin down three things. A request made during processing gets exactly one callback, on a later frame. Two quick requests notify only the latest listener. A request made with the context gone never calls back.